The sign-in provider's method names say something other than what the methods do. `isSignEnabled` reports whether the user has already signed in today. `isSignInProgress` reports whether the sign dialog was shown today. `openSignPage` only dismisses open dialogs. Callers and tests read wrongly as a result. The names should match the actual behavior.

In `SignProvider`, `isSignEnabled()` returns `signRepository.isSignedInToday()` and `isSignInProgress()` returns `signRepository.isSigninDialogShownToday()`. `openSignPage()` opens nothing; its own comment says it only tears down whichever dialogs are currently shown. The Chinese Javadoc in `ISignProvider` repeats the misleading meanings ("sign feature enabled", "signing in progress"). `MainActivity` reads oddly as a result: it shows the dialog when the day threshold is reached and "signing is not enabled". I'll rename these methods to `isSignedInToday`, `isSignDialogShownToday` and `dismissSignDialogs` rather than change their bodies, because the behavior is correct and only the names mislead. I'll also rename the `startSign` and `showSignDialog` parameters, probably to `activity`, `days` and `showLoading`, though what they actually mean still needs a check against the implementation.

The callers need updating too. `MainViewModel` has its own wrapper, which I'll rename to `isSignedInToday`, and its teardown path calls `openSignPage`, which becomes `dismissSignDialogs`. `MainActivity`'s condition switches to the new wrapper. The Javadoc should state the new meanings. In `SignProviderTest`, the assertions after the dialog appears should check `isSignDialogShownToday()`, and the assertions after a successful sign should check `isSignedInToday()`, so the test names exactly what it verifies.